The shared six-byte scratch buffer that backs the fixed-width number formatters in JSONwriter is called temp5. Its own doc comment has to explain that it holds six bytes "despite the name". Emailer2 has the same kind of buffer under the same misleading name. Anyone reading or changing the formatting code can easily assume a five-character field and get the padding or indexing wrong. The buffer should be named to match its real size, so the name is accurate without an apology. Output format, behaviour and the overwrite-on-each-call contract must stay exactly the same.

In JSONwriter, temp5 is a byte array of length 6. updateArray and updateArrayFloat both fill it and return it. updateArray clamps negatives to 0, pads with spaces (32), fills digit positions from index 0 to 5 according to thresholds, and always writes the last digit at index 5. updateArrayFloat has special cases: six spaces for -1, and five spaces followed by '0' for 0. Otherwise it writes up to three leading digits, then a units digit at index 3, a '.' at index 4 and the tenths at index 5. Every index from 0 to 5 gets used, so the buffer really is six wide. The javadoc already admits this with "Six bytes despite the name".

The problem is the name and nothing else. A field called temp5 suggests five bytes. Someone adding a new formatter might stop at index 4 or size a copy to 5 and drop a character. Needing a comment to correct the identifier is a sign the identifier is wrong. Emailer2 has its own temp5, also new byte[6], used by its one-decimal updateArray. It suffers from the same mismatch, so I want both files to agree.

I am renaming the field to temp6 and not changing the array to new byte[5]. Shrinking would break the formatters, which write index 5 on every path. I am also not giving the field a descriptive name like numberBuffer. The file already has a sizing convention, as the temp11 return just above suggests, and temp6 fits alongside it. Pulling each formatter onto its own local array would remove the shared-overwrite hazard, but it would also change allocation behaviour in what is probably a hot path. That is beyond a naming fix, so I am leaving the sharing as it is.

Every reference has to change together: the field declaration, every indexed write, and every return in updateArray and updateArrayFloat. The comments that name the buffer must change too. These are the updateArray javadoc ("into the shared temp6 buffer") and the updateArrayFloat javadoc ("the same temp6 buffer"). The field comment loses "despite the name" and just says it is six bytes shared by the two methods. Emailer2 needs the same rename in its declaration and its updateArray. Its comment about getTemp copying with new String stays accurate as it is. The field is package-private in both classes, so I still need to search the project for any outside use of temp5 before I finish. A missed reference would fail to compile, which is at least loud.

No edge cases change. Clamping negatives, keeping only the six lowest digits, the -1 and 0 special cases in updateArrayFloat, and the always-written units digit all carry over byte for byte. The old comment examples still hold: 230 gives "   230", 1234567 gives "234567", and 5 gives "   0.5".

A test should pin the exact output strings through the public writing paths or the methods directly. For updateArray that means 230, -4, 0 and 1234567. For updateArrayFloat that means -1, 0, 5, 150 and 99999. In Emailer2, 253 and a negative input are enough. Because the buffer is shared, the test should also call one formatter and then the other and check that the first result gets overwritten. That documents the contract the comments describe. All of these outputs must be identical before and after the rename.